The video poll worker counts down on a static field that every instance in the process shares. The field is never reset, so once one job uses up the countdown, later jobs start at zero or below. They then poll at most once and are marked failed right away, even when the video would have become ready a few seconds later. Each poll run should get the full window of about 45 seconds, up to 9 polls. Concurrent or later runs must not cut each other short.

Right now `doWork` lowers `VokeVideoPollWork.pollCountdownSeconds` by 5 on every pass of the do-while. The loop keeps going while that value is above 0 and the URL is not valid. After the loop, the failure state is set only if the value is at or below 0 and there is still no valid URL. Because the field is static and nothing restores it, the second run in the same process begins at 0. Its do-while body still runs once, since the condition is checked only after the body, and then drops the value to -5. The run exits and is recorded as failed. Two workers running at the same time would also subtract from the same number, so each would get only part of the window.

The smallest fix is to take a method-local copy of the starting value at the top of the run and count down on that copy. The loop body, the log line, the early-exit check, the while condition and the failure check after the loop all switch to the local. I considered resetting the static to 45 at the start of each run. That still leaves concurrent runs sharing one counter, so the local copy is the better choice. I keep the public static as the configured starting value, because other code may read or set it; I still need to check for that. Its doc comment must change, since it currently says the value carries over between runs.

A test should run the worker twice in a row, with the video never becoming ready. Both runs should poll 9 times before being marked failed. The static value should still be 45 afterwards. A run that gets a valid URL early should not enter the failed state.